The class that handles the notification decision after a location is dispatched is named `LocationUpdateHandler2`. The name says nothing about what it does, and the trailing number suggests a duplicate. It should get a name that describes its role, so readers of `sendLocation` understand the flow without opening the class.

Right now `sendLocation` builds its args and calls `dispatcher.verify(args).whenReady(...)` with a `LocationUpdateHandler2`. That class implements `Function1<NotificationPolicy.Decision, Unit>`. It receives a `NotificationPolicy.Decision` and carries the location, two boolean flags, a callback and a list of listeners. So it is really a handler for the notification decision, not a general location-update handler. I'll rename it to `LocationNotificationDecisionHandler`, since that states its purpose. A rename fits better than merging it into `LocationManager`, because `whenReady` expects a separate function object.

The constructor signature and fields stay the same, so callers only need the new name. In this file that means the import, the KDoc link on `sendLocation` and the inline comment that explains why the handler takes the silent flag and pending items. Other references to the old name elsewhere in the project still need a search. The behaviour doesn't change, so a compile plus the existing `sendLocation` tests should be enough.